When a USB device such as an RNode is plugged in, the system hands it to the app, but the app ignores it. The pending USB-device request falls through the navigation handling, and the user lands on the normal screen with no way to act on the device they just attached. The user should instead see a screen for that device, with its name and USB vendor/product IDs, and be offered two choices. One is to set it up as an RNode interface, which opens the wizard on the USB tab with the device already selected. The other is to flash its firmware.

Right now the navigation host reacts to a few kinds of pending navigation: shared images, adding a contact, and answering a call. Anything else falls into the `else -> Unit` branch. A `PendingNavigation.UsbDeviceAction` carrying the device id, vendor id, product id and name probably already gets produced when the activity is started with a USB-attached intent, and it ends up in that branch, so nothing happens. The `rnode_wizard` route takes no arguments, so it can't be pointed at one device either.

I'll add a `usb_device_action/{usbDeviceId}/{vendorId}/{productId}?deviceName={deviceName}` route. The three ids are path arguments typed as `NavType.IntType`. The name goes in an optional query argument, encoded with `Uri.encode` because it can contain spaces or slashes. It is read back with `orEmpty()` so a missing name doesn't crash. The screen is rebuilt from those arguments. I'm not putting the object in shared state because route arguments survive process death and back-stack restoration. A second route, `rnode_wizard/usb/{usbDeviceId}`, reuses `RNodeWizardScreen` and passes the id through. I'm keeping it separate from `rnode_wizard` so the plain wizard is unchanged. The flash action goes through `navigateIfInGraph("rnode_flasher", ...)`, which probably does nothing in builds that lack the flasher. For now it doesn't carry the device along.

On the wizard side, a new optional `usbDeviceId` parameter does two things. It makes the device step start on the USB tab, through `startOnUsb` feeding the initial value of `rememberSaveable`. It also runs a `LaunchedEffect` that scans USB devices and selects the one whose `deviceId` matches. There is one edge case. If the scan hasn't filled `usbDevices` by the time the state is read, nothing gets selected. Also, because `rememberSaveable` keeps the tab, recomposition won't keep forcing the USB tab.

A Robolectric test should launch `MainActivity` with `ACTION_USB_DEVICE_ATTACHED` and a shadowed `UsbDevice` that already has permission. It should check that the action screen shows the device name, then tap "Set up as RNode interface". After that it should see the "USB · id" entry, confirm the USB tab is selected, and wait for "Next" to become enabled, which proves the device really was selected.